Across the app, the "success" result from BLE and drawing-board callbacks is checked by comparing an event's priority against the bare literal 10000. The same check appears in the device bind flow, the password screens, the rename screen, the settings screens and the gallery and salon screens. This magic number is scattered and undocumented in code, so readers must rely on comments to learn what it means, and any change to the success code would require hunting down every copy. The success value should be defined once in the shared data model and every screen should refer to it.

In this activity the security-connection subscriber switches on the event type. For security state, bind device, modify password, acknowledge modified password and set name, it first checks that event.priority equals 10000 before reading primaryValue or acting on it. The comments even say "10000 is the success result code," which confirms the literal carries meaning the code never names. The same literal shows up in many other screens: the battery and storage handlers, the verify-password popup, the rename and reset-password activities, and the gallery and salon result dialogs. That is a lot of repetition for one protocol constant.

I'll use ResultBase.DEFAULT_PRIORITY from app.data.model, next to the LegacyRxBus and event models that the screens already import. I'm assuming it holds 10000. I need to confirm that before replacing anything, because every comparison must stay exactly equal. I could add a local constant in each activity or put one on BleEvent, but some of these checks run on TextData rather than BleEvent, so a per-event-class constant wouldn't cover all of them. Per-file constants would just spread the duplication around. A single shared name is the point. In this file the work is the import plus swapping the literal in the five cases. The surrounding logic stays as it is, including the extra primaryValue checks for bind (== 0) and for acknowledging the password (code == 0), and the unconditional dispatchStep after modify password. The explanatory comments that still mention 10000 can stay for now, though they could later refer to the constant instead.

The other screens get the same mechanical swap. Since only an int literal becomes a named constant, nothing should change at runtime. A test worth writing would pin ResultBase.DEFAULT_PRIORITY to 10000. It could also feed a bind event with that priority and primaryValue 0 and assert that bound becomes true, then feed any other priority and assert that it doesn't.